The wallet test simulates a pull-to-refresh on the transaction detail list with its own inline loop of touch events. The trip record test has an identical private helper for the same gesture. The gesture should live in one shared place, so any tweak to how it is faked reaches every test that pulls a list down.

Right now WalletTest, after sending the Alipay notify call, builds MotionEvents inline in a loop. It dispatches ACTION_DOWN at y 10, ACTION_MOVE at 150 and ACTION_UP at 300 to the layout_list RecyclerView, then waits for "+100.00" to show up. RecordTest has a private pull(RecyclerView) with exactly the same loop. Two copies of fragile gesture code will drift apart, and a third test would likely copy it again.

Both test classes extend AppTest, which already holds shared helpers like tap. So I'm moving the loop there as a protected static pullDown. I'm typing it on View instead of RecyclerView because dispatchTouchEvent only needs a View, and that lets callers pass findViewById results straight in. WalletTest then calls pullDown(list) and drops its MotionEvent import. RecordTest's private pull and its import go too, and its two call sites switch to pullDown. Behaviour should stay the same, so the existing assertions, like the waitFor on the refreshed text and the tips view being GONE, are what pin it down.